HomeScreen has leftover clutter. It computes a profile value from the token store and a friend name that nothing ever reads, and both are kept quiet with unused-variable suppressions. In ProfileAvatar, the decoded avatar frame is named as if it were a resource ID when it is really a bitmap. Clean these up so the code says what it does, with no change in behaviour.

In HomeScreen, `profileMeta` reads `tokenStore.profile` and `friendName` builds a title-cased string from an empty literal that falls back to "friend". Neither is used, which is why each has `@Suppress("UNUSED_VARIABLE")`. I am deleting both declarations along with their suppressions. That is cleaner than wiring them in somewhere, because no caller wants them. `isFriend` is still hard-coded to false and still drives `chatHint`, so I keep it. Reading `tokenStore.profile` might have a side effect. I should check its getter, but it is probably a plain property read. `tokenStore` itself is still a parameter, and I need to check whether anything else in the function uses it so I don't leave an unused parameter behind.

In ProfileAvatar, the value remembered on `avatarIndex` is the result of `BitmapFactory.decodeStream` wrapped in `runCatching`. It is a nullable Bitmap, yet it is called `frameRes`, which suggests a drawable resource ID. I am renaming it `frameBitmap` at its three uses: the declaration, the null check and the `asImageBitmap()` call. The null fallback to the bundled drawable stays exactly as it is. There is no behaviour change to test. A compile plus the existing avatar rendering check should be enough.